Clean up the tasks test class and the small helpers that the app's Robolectric tests share. Several test classes each carry their own copy of "scroll to a row and read it", with slightly different idle times and return types. The tasks tests borrow theirs from the dashboard test class. The tasks screen helper takes a boolean that only one test uses, and that test re-does the paging the other test already did. The check-out test would pass without checking anything if the expected task were missing from the upload queue. The goal is one shared set of helpers and tests that cannot pass vacuously.

Right now the tasks test class statically imports `holder` and `row` from `DashboardTest`. There, `row` returns the concatenated texts of a row as a String. `CallsTest` has its own private `row` returning a String with a 10 ms idle. `TargetsAttendanceAreasTest` has a private `row` returning the item View. `tapRow` in `AppTestBase` repeats the same scroll/idle/find sequence. They are four copies of one idea, and the names clash in meaning. I want `holder` and `row` to live in `AppTestBase` as protected statics. `holder` scrolls, idles 20 ms and returns the view holder. `row` returns `holder(...).itemView`. Callers that want text wrap it in `texts(...)`. Returning the View is the more general choice, since the attendance test and `tapRow` need the view itself. `tapRow` then simply calls `row`.

In this file that means dropping the two `DashboardTest` imports and keeping only `rows`, which still lives there. Every former `row(list, i)` string comparison becomes `texts(row(list, i))`. `holder(active, 3)` and `holder(all, 9)` calls now resolve to the inherited method. Because `holder` now idles 20 ms rather than taking the looper straight to idle, `tapRow` changes timing slightly. `checkOutOf` already idles 500 ms after opening the screen, and the tap follows the scroll, so this should be fine. Still, it deserves a run.

`openTasks(home, allTab)` exists only so `statusButtonAndImageFollowTheStatus` can land on the All tab. That test then loads the second page of the all list again, just to reach position 10. The paging test already selects the All tab, scrolls to 9, idles and checks 13 rows. So I fold the status assertions onto the end of that test. Positions 0, 6 and 10 in the all list and 0 and 2 in the active list are all loaded by then, and the tab-select-plus-idle branch can go. The helper loses its boolean, and the three other callers drop the `false` argument. The active list is still in scope as `active`, so there is no second lookup.

One thing to check after folding is that the rows at 0 and 2 in the active list still get holders after the list has scrolled to 6 and the All tab is selected. `holder` scrolls back before looking up, so it should. The status assertions also read the rows that were checked by text earlier, which ties the colour and image to the same data.

In the check-out test, the loop over queued uploads only asserts inside the `getTaskMfId() == 200` branch. If no upload has id 200, nothing is asserted and the test passes. I capture the matching upload, assert it is not null, then assert status "In Process" and remarks "Started". If several uploads share id 200 the last one wins. The fixture probably has one, and the size check of 13 still guards the count.

Other files need matching edits. `DashboardTest` drops its `holder` and `row` and wraps its uses in `texts`. `CallsTest` drops its private `row`, and I'll also swap its lambda for an anonymous `Callable` there. `TargetsAttendanceAreasTest` drops its private `row`. There I also replace the assertion on the raw 8.75-hour sum with a check that the rendered rows include "2024-05-16\n8.75\n". The tests should pin down what users see: row text, counts after paging, status colours and images, and the queued upload for the checked-out task.